The recite screen test does not reach the screen the way a user does. Today it opens the word book directly and pokes the practice notebook: it restarts it, selects and schedules words, and sets the session's changed flag. Then it launches the recite activity with hand-built intent extras. As a result it checks a setup no user ever produces. It should instead start from login and the main screen, open the first stage, and choose the word-learning entry from the stage's 训练 menu. It should confirm that lesson 1's seven words are learned, one goes into the notebook, and the screen finishes with the "recite is end" result.

Right now the recite test builds its own state. It calls WordBooks.open on the book, then gets the NoteBook from PracticeHolder. It calls RestartShowEnd, SelectString and ScheduleAct, reads ShowSize as the expected count, and commits with AllTmpToRockAndUpdateModifiedTime. It also sets PracticeHolder.session.changed by hand. Finally it launches ActivityRecite through Robolectric.buildActivity, with the colour and words-mode extras typed out as literal strings. None of that proves the real stage screen sends the user into recite with the right lesson. If the stage's menu or intent wiring broke, this test would still pass.

The approach I want is to drive the app like a user. AppStart.loginToMain gets to the main screen, and AppStart.openStage(main, 0) opens the first stage. From there I click stage_learn_btn and pick the menu entry, then take the started activity with AppStart.next(stage, ActivityRecite.class). I mean to rewrite the neighbouring play-words and pick-words tests the same way, so all of them rely on shared helpers: AccountScreens.idle, ActivityCollectBookTest.findList, and the AppStart helpers. Each test class then gets an @After that calls AppStart.finishAll, so activities opened in one test do not leak into the next.

The stage menu is a list dialog. I find its ListView under the latest dialog's decor view and call performItemClick on it. The play-words test uses position 0 (本关单词). Recite uses position 1 (单词轻记), so I click getChildAt(1) with position 1.

One subtle point is the loop that ends the recite. It used to stop when the latest dialog became a MaterialDialog. Now the stage menu dialog is itself the latest dialog when the recite starts, and it is probably a MaterialDialog as well. If so, the old condition would be true at once and the loop would never run. So I record the menu dialog before the loop, keep going while ShadowDialog.getLatestDialog() is still that same dialog, and treat any new dialog as the end-of-recite prompt. The cap of 200 iterations stays.

With the hand-built schedule gone, there is no scheduled variable to compare against. Lesson 1 of the book has seven words, so the test asserts that seen holds 7 distinct words, with a comment saying so. The rest of the checks stay as they are. The screen is finishing, the result code is RESULT_OK, and the VAL_RECITE_IS_END extra is true. At least one sentence view became visible. The part of the test outside the lines I am editing still asserts that one word was added to NoteBookHolder's notebook.

Some imports become unused: Intent, NoteBook, AppUtils, Robolectric and PracticeHolder. I add Dialog, ListView, After and the static idle import. What the test should pin down is the whole user path: stage, then the 训练 menu, then recite. It should cover exactly lesson 1's words, a sentence shown at some point, one notebook addition, and a finishing screen whose result says the recite ended.